D1Session no longer lines up with its authorizer. Its sendRequest and applyClient methods still forward to authorizer methods named sendRequest and applyClient, which the authorizer no longer provides. The session should forward the request string and the D1Client to the authorizer's current entry points so the project builds and both calls reach the authorizer again.

D1Session.sendRequest takes a non-null request string, updates seed from state, and passes the string to authorizer.sendRequest. applyClient does the same with a D1Client and authorizer.applyClient. The authorizer no longer provides those methods, so these two calls are the only broken part of this file. The fix is to retarget them to the authorizer's setIdCloudErrorCode and setD1Client. The session's own method names stay as they are, so callers of D1Session are unaffected. I leave the seed and state arithmetic around each call untouched, including the steps the inline comments say equal adding 33 or 99 mod 128.

One thing I need to confirm: routing the request string into a method named setIdCloudErrorCode looks odd, and the name does not make clear what it does with the string. I should check that it takes a String and is really the intended replacement before relying on it. I also need to find any other callers of the old authorizer methods. A test should check that each D1Session method forwards its argument unchanged to the matching authorizer method, for example through a mock authorizer.